The magnetometer code in OrientationSensor stores the filtered field strength in variables named `a` and `b`, and puts it into a field of `Angles` called `offset`. None of these names says what the value is, so readers have to rely on comments to find out. I want names that describe the field strength and its square sum, with no change in behaviour.

Right now the sensor callback low-pass filters the three geomagnetic components. It sums their squares into `a` and takes the square root into `b`, which is the field strength in microtesla. It writes `b` to `activity.compassView.getSensorValue().offset`. It then colours `utText` yellow for 100 up to but not including 200, red at 200 and above, and leaves the rest to the else branch. The word "offset" suggests a calibration shift, not a measured strength, which is misleading. I'll rename `a` to `squareSum`, `b` to `strength`, and the `Angles` field to `magneticField`.

I'm renaming rather than adding an accessor because `Angles` is a plain public-field holder and the other fields are read directly. I'll leave the thresholds and comparisons exactly as they are. The field rename means updating every reader. `CompassView.getMagneticValue` rounds it into the "µT" string, and other uses still need a search. The doc comments also mention `offset` and need updating. A test should check that the displayed value and colour thresholds are unchanged.